The goods banner image screen crashes when it opens with a goods bean that is missing, or whose photo list is null. When there are no photos, it should show an empty banner and not crash. Goods without images then stay viewable.

In initData, goodsBean is read from the arguments. mediaBeans is only replaced by goodsBean!!.photos when both the bean and its photos are non-null, so otherwise it keeps its empty default. The comment already admits the problem. After initBanner, the loop that fills imgs and titles still walks goodsBean!!.photos directly. A null bean therefore throws, and null photos probably fail as well. The guard above does nothing for that path.

The simplest fix is to loop over mediaBeans, the list the guard already settled on, and correct the comment. I prefer this to repeating the null checks or adding safe calls inside the loop, because it keeps one source of truth. The image-without-video filter stays the same. A test should open the fragment with no bean, and then with a bean whose photos are null. In both cases it should get an empty banner and no crash. With normal photos, only image entries that have no video should appear.